When a call spends an amount, `ChatPresenter.loadMessage` still treats the success result as a chat message bean and hands it to the message display. The spend result now arrives as plain text (the spent amount), so the view should surface that text the same way it surfaces the other results.

Today `loadMessage` passes `model.spendAmount` a `RequstDataCallBack<ChatMsgBean>`, and its `onSuccess` forwards the bean to `view.showMessage`. The success payload is now the spent amount as a string, so the callback's type parameter no longer fits. I'll change it to `RequstDataCallBack<String>`. In `onSuccess` I'll call `view.showError(message)`, because the other results already go through `showError`. That keeps the view contract unchanged and puts a simple text notice in front of the user.

I also need to update the method's doc comment so it describes this. Since `model.spendAmount` has to accept a `String` callback, its signature and parsing probably need a check. The same goes for call sites in the call activity that may still rely on `showMessage` for spend results. The existing `onSuccess` doesn't check `isViewAttached()` the way `onStart` does, and I'm leaving that as it is. A test should pin down that a string success reaches `showError` with exactly that text and never reaches `showMessage`.